The Java sources that call into the Kotlin runtime refer to `Intrinsics.j` and `Unit.a` and do not import those types. Those member names are not the ones the Kotlin standard library exposes, so the files do not compile against it. The calls should resolve to the real runtime API so the project builds and the image loader and Compose helpers work unchanged.

ImageLoader builds its "File doesn't exist - " and "You don't have permission to read " messages with `Intrinsics.j(...)`. Before creating the rotated bitmap, it assigns `Unit.a` to a local. Neither `Unit` nor `Intrinsics` is imported, and those short member names do not match what kotlin-stdlib publishes. The real counterparts are `Intrinsics.stringPlus` for string concatenation and `Unit.INSTANCE` for the singleton. I'll add `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports and switch to those names. I could replace `stringPlus` with plain Java `+`, but keeping the runtime call fits how the rest of the sources talk to Kotlin and leaves the behaviour alone. `stringPlus` concatenates the same way, so the message text stays identical.

The same problem runs across the project. BoxWithConstraintsKt uses `Unit.a` in several places, and other files need imports for `Unit`, `Function0` through `Function4`, and `Lambda`, so every such file needs the same fix. Other short names such as `mat.f()` and `Utils.a` are unclear. They probably deserve their own look, but I'm leaving them alone here. A test should check that a missing path throws with "File doesn't exist - " followed by the path, and that an unreadable file gets the permission message.